The host tests label their class docs and section comments with job numbers, such as "Jobs 10 to 13" and "// job 12". These numbers refer to a plan that readers of the code do not have. The labels should say what each group of tests covers, so a newcomer can find the tests for a feature without needing that outside list.

StreamsTest opens with a Javadoc that reads "Jobs 10 to 13" followed by a feature list. Inside the class, four separator comments read "// job 10" through "// job 13". The feature list already names the four areas in order: measure a parameter, band events, online ECG, data download. So I can map each job number to a descriptive phrase and keep the meaning. I put "measuring a parameter" above measureSendsReadingsThenEnd, "band events" above the band button tests, "online ECG" above the downsampling test, and "data download" above dataLoadSendsPacketsThenEnd. In the Javadoc I drop the numeric prefix and keep the feature list.

The same numbering runs through the sibling host test classes: SearchConnectTest, BandTest, FwareTest, PermissionsTest and RedirectTest. They need the same treatment, or the numbering becomes half-removed and more confusing than before. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm that nothing else was touched.